The boolean passed to per-body contact callbacks (begin, end, post-solve) is called "flipped", but a true value seems to mean fixture a belongs to the listening body, which is the unflipped case. Listener authors can easily read it backwards. The name should say plainly what true means, with no change in behaviour.

Today the static forwarders in BodyListeners look up the BodyContactListener registered for a body and pass contact, both fixtures, the impulse for postSolve, and a boolean named flipped. The test listener checks ownership with (flipped ? a : b).getBody() == own, so true appears to mean a is the listener's own fixture. The name suggests the opposite. I could invert the value at the call sites so that "flipped" becomes accurate. That would silently change what every existing listener receives and break their logic. Renaming the parameter to firstIsA keeps every value and call the same and only fixes what it says.

The same rename belongs in the BodyContactListener interface declarations and in the test overrides, so that implementers see the clearer name. The code that computes the boolean before calling these forwarders probably needs no change, though I should confirm it really passes true when a belongs to the body. The test should pin that (firstIsA ? a : b) resolves to the listening body's fixture in both beginContact and endContact.